When a network request in the sales details screen fails with an exception that carries no message, the app crashes instead of showing the error dialog. The user should instead see a readable error in the usual OK dialog, so a failed request never takes down the screen.

Two Retrofit callbacks in SalesDetailsFragment, one for a Call<JsonObject> and one for a Call<String>, handle onFailure by hiding progressLayout and then passing t.getMessage().toString() to Helper.showCommonOkDialog. Throwable.getMessage() can return null, for example for some timeouts or exceptions built without a detail string. Calling toString() on that null throws a NullPointerException inside the failure handler, so the error path itself crashes. The extra toString() is also pointless when the message is present, since it is already a String.

I will use the message when it is non-null and fall back to t.toString() otherwise. That still gives the user the exception class name rather than an empty dialog. Both callbacks share the same pattern, so both get the same guard, and progressLayout is still hidden first as before. A test should trigger onFailure with a Throwable whose message is null and check that the dialog shows with the throwable's string form. It should also check that a normal message still passes through unchanged. Other onFailure handlers in the project may use the same pattern and still need a look.